The composer that every composable in the app receives, and that the tests cast to, has an opaque type name. Its methods are single letters such as R, H, b0, p, f, h, T and k. Code that reads or writes composables is hard to follow, and reviewers cannot tell a group start from a remembered-value lookup. I want that type to have a clear name and descriptive method names throughout the project, tests included. The AppUtils tests must still compile, dispose their hosts, and check the same behaviour as before.

The AppUtils test class holds a list of composer hosts typed as T.p_2 and disposes each one in disposeHosts through the method reference T.p_2::dispose. Every test builds its UI with compose, passing a raw lambda whose composer argument arrives as an Object. The lambda casts that argument to T.p_2 before handing it to AppUtils.listItemRow, previewWrapper, adBanner or onboardingPager. The emitText helper also takes a T.p_2 and uses its context() and emit() to add a TextView. Nothing in these tests depends on the name T.p_2 itself. It is only the type every composable signature expects.

The composer type is being given a readable name, runtime.UiComposer, and its methods are renamed with it. In InputComponents, ScreenHelpers and ScreenComposables the renames are already visible: R becomes startReplaceGroup, H becomes rememberedValue, b0 becomes updateRememberedValue, p becomes endGroup, f becomes changed, h becomes changedInstance, T becomes startRestartGroup and k becomes consume. Signatures such as numberField, calculatorFrame, stringResource and choiceScreen now take a runtime.UiComposer. The test file has to follow suit. Once AppUtils' composables expect the new type, a cast to T.p_2 at their call sites no longer type-checks. The hosts list and the dispose method reference also have to name the new type.

The change to this file is therefore a mechanical retyping. The hosts field, the method reference, emitText's parameter, and each cast inside the compose lambdas all move to runtime.UiComposer. The file already refers to other classes by their package-qualified name, such as runtime.Effects, layouts.Padding, ads.AdState and onboarding.PreviewLocals. So I keep runtime.UiComposer fully qualified rather than adding an import, which keeps the style consistent. I could also drop the casts by giving compose a typed functional interface. That would touch the helper's contract and every test body, though, and it does nothing toward the rename, so I leave the raw Function2 lambdas as they are.

A few details need care. The method reference in disposeHosts only compiles if dispose keeps that name on the renamed type. Likewise emitText relies on context() and emit() staying put. ScreenHelpers still calls composer.context(), which suggests that one survives, but I should confirm dispose and emit on the new class. The nested case in the adBanner test casts twice: the outer composer goes to runtime.Effects.provideLocal, and the inner c goes to adBanner. Both casts must change, or the inner call to adBanner fails to type-check at compile time just like the outer one. The compose helper that fills hosts probably constructs the composer itself, so I need to look at it as well.

Beyond this file, other composables in the project still declare T.p_2 parameters or call the short method names, and they all have to move together. A half-done rename would leave casts failing at run time. The sentinel comparisons against T.l_2.a and the T.d_2 and T.S_2 helpers keep their names for now, so callers that compare rememberedValue against that sentinel still work.

The tests should pin down that nothing but names has changed. The existing assertions already cover this: listItemRow still lays its items out in one padded row, previewWrapper shows the placeholder banner only when an ad session is initialized, adBanner behaves the same under inspection mode and with no session, and onboardingPager still pages and calls its finish callback. All of them should pass without their assertions changing. The hosts must still be disposed after each test so state from one compose call does not leak into the next.